The favourites list, and the other screens that use location and line rows, are full of bare magic values. Location type 1 means a favourite, 3 and 4 mean the default from and to, and the search screen gets a "type" extra of 1 or 3. Bus strings like "favorite_edited" and the "Andropas" log tag are also typed out by hand. Nothing ties these to their meaning, so the screens can drift apart without anyone noticing. I want these values given shared names that every screen uses. Behaviour must stay exactly the same.

Today LocationsFragment loads its rows with qb.where().eq("type", 1), ordered by position and then _id. Both the menu search action and the empty-state button start SearchActivity with putExtra("type", 1). busEvent refreshes only when the string equals "favorite_edited", and every SQLException is logged under the literal "Andropas". FavoritesSelectFragment repeats the same type-1 query and search extra, and it also sends an "event" key of "location_selected". RouteSearchFragment hard-codes 3 and 4 for the default from and to locations, and it opens preferences by the literal name "andropas2" with mode 0. LinesFragment uses a search extra of 3. The same numbers mean different things on different screens: 3 is a line search to SearchActivity but a default-from row in the location table. That overlap is how mistakes creep in.

The fix is to give each meaning one named home. Location row types belong on LocationWrapper (TYPE_FAVORITE, TYPE_DEFAULT_FROM, TYPE_DEFAULT_TO), because it is the wrapper stored in the table. The search extra key and its values belong on SearchActivity (TYPE, TYPE_LOCATION, TYPE_LINE), since that activity reads them. Bus strings and the bundle "event" key go on EventBus (FAVORITE_EDITED, LOCATION_SELECTED, EVENT). The log tag goes on Application as TAG, and the preferences name on Misc. I could put everything in one constants class, but each value then drifts away from the code that defines its meaning. Keeping them on their owners makes the relationship readable at the call site.

Values must not change. TYPE_FAVORITE has to stay 1 and the defaults 3 and 4, or existing databases silently lose their favourites and default locations. SearchActivity.TYPE_LOCATION must be 1 and TYPE_LINE 3, and TYPE must be "type", or the search screen will stop recognising what it is asked to find. FAVORITE_EDITED must equal "favorite_edited" so publishers that still use the raw literal keep working. Application.TAG should stay "Andropas" so log filters still match. The preferences name must stay "andropas2". Context.MODE_PRIVATE is the named form of the 0 that was passed before.

In LocationsFragment the work is mechanical. I import Application and replace the search extras, the query filter, the bus comparison and the four log calls. I also update the header comment and the inline query comment so they talk about favourites rather than type 1. LinesFragment, FavoritesSelectFragment and RouteSearchFragment get the same treatment. SearchActivity itself, wherever it reads the extra, and any place that publishes "favorite_edited" or writes location types (for example FavoriteFragment when saving) still need a look so both sides use the constants. Otherwise only half of each pairing is named.

The column names "type", "position" and "_id" in the query builders stay as literals for now. They are schema names rather than enums and deserve a separate pass. The "target" argument key in FavoritesSelectFragment also stays a literal.

A test should pin the constant values themselves: TYPE_FAVORITE is 1, TYPE_DEFAULT_FROM is 3, TYPE_DEFAULT_TO is 4, TYPE_LOCATION is 1, TYPE_LINE is 3, and FAVORITE_EDITED is "favorite_edited". A second test should insert location rows of mixed types and check that the favourites query returns only favourite rows, in position-then-_id order. A third should confirm that the default-location lookup still finds type 3 and type 4 rows written before the rename.